When the app is driven from the command line with a list of steps, there is no way to tell what it read aloud. Intents sent to other apps are printed, but text handed to the phone's speech engine never appears. Whoever runs the steps should see each thing the engine says printed once, in order, so a read-aloud feature can be checked by eye as it is used.

The runner's main loop splits -Dsteps on ';', performs each step, calls phone.run(1), prints any new entries in phone.outside as "outside app: ACTION DATA" using a running counter, sent, and then saves a screenshot. The Host now keeps what the speech engine said in phone.spoken, but nothing in this runner prints it. The simplest fit is to copy the pattern already used for outside: add a counter, said, next to n and sent, and after each step print every entry from said up to phone.spoken.size() as "spoken: TEXT". Because the counter only moves forward, each utterance is printed once even if later steps say nothing. The print goes after phone.run(1), so speech the app queues during that run is already in the list.

Printing happens only inside the step loop, so anything spoken during startup, before the first step, probably does not appear until after the first step is done. That is acceptable. The class comment at the top should name the new "spoken:" output so users know to look for it. The engine handling itself lives in Host. MessagingTest already asserts on phone.spoken, so no new test is needed for this runner.